The per-level skill bonus of 0.05% is hardcoded as 0.0005 in more than one place: the shop display of skill effects and the block-break XP calculation. These can drift apart if someone tunes the rate. I want one source of truth so the displayed percentages always match the bonus actually applied.

Right now MineStateService formats a skill listing's effect by multiplying currentLevel by a literal 0.0005 and then by 100 to get a percentage. The next-level figure uses the same literal, with the level capped at listing.maxLevel(). BlockBreakHandler separately multiplies the tool-XP skill level by its own 0.0005 when it builds xpMultiplier. Nothing ties the two together, so changing the rate in gameplay would leave the shop text showing the old numbers. I'll refer both sites to a shared PlayerSkillEffects.BONUS_PER_LEVEL, which is 0.0005, and keep the 100.0 conversion local to the display because it is only about formatting.

The value doesn't change, so behaviour stays the same. Level 10 still shows +0.50%, and a tool-XP skill of 100 still adds 0.05 to the multiplier. The ore-value skill probably also applies the rate somewhere else, and that still needs checking for a literal. A test should check that the displayed bonus equals level × BONUS_PER_LEVEL × 100, with the next-level figure clamped at maxLevel.